Our provider factory classes implement a tangle of different factory interfaces, such as DependencyFactory, cl.b_2, InstanceFactory and ObjectFactory, even though they all do the same thing. ProviderFactory2 should implement the same shared factory contract as the others, so that every factory can be handled one way.

ProviderFactory2 serves many bindings from one class: its field a picks what get() builds, with 12 building the HTTP transport, and it currently implements app.providers.DependencyFactory. Its sibling factories implement a scattered set of interfaces: factory.DependencyFactory, cl.b_2, cl.Factory, app.inject.Factory, binding.Factory, app.factory.InstanceFactory, ObjectFactory and app.factory.Provider. Code that wants a Provider-like factory cannot treat them uniformly. I am moving all of them to dagger.internal.Factory, and for this file that means only swapping the import and the implements clause.

I am not changing the switch logic or the provider fields. The body of get() stays as it is and should already fit Factory's single get(), but that still needs a look. I also need to check that nothing else relies on app.providers.DependencyFactory specifically before it can go. A test should assert that ProviderFactory2 is assignable to dagger.internal.Factory and that get() with a set to 12 still builds the transport.